On the dashboard, tapping "Account & subscription" does not open the subscription page. Sections without their own bottom tab should open under More and show their own content, so every dashboard entry reaches the page it names.

In TabsHome, the NavHost is wrapped in key(current), and TabContent is built from current rather than from the selection passed in. current is probably the tab that owns the selected section. For a section without a tab, that tab is More. So choosing "Account & subscription" renders More's content instead of the section. It also means the key does not change when moving between two such sections, so the nav host would not be reset. I will key on selection and render TabContent(selection, select). That matches the existing comment about keying on the shown section. The tab bar's highlight can presumably stay tied to current, so More still appears active. I prefer this to pushing a page onto More's nav host, because it keeps one rule: the selected section decides what is drawn.

In DashTest, after waitFor("Welcome 👋"), I will assert with assertFalse that "Your subscription" is not yet shown. Then I will tap "Account & subscription" and wait for "Your subscription". This pins the fix. The existing steps that follow, Reports and then More → Open cashier, still check that normal tabs work afterwards. The test needs the assertFalse import.